The codebase still routes its debug and error logging through the `Logger2` facade in the `logging` package. We want every call site, including the promo countdown timer in the package details adapter, to use the project's tree-based logger, `TreeLogger`, instead. That gives us one consistent logging path and lets the old facade be retired. Behaviour and log messages should stay exactly as they are.

PromoCountDownTimer logs in three places through `Logger2.log`. One is the computed days/hours/minutes/seconds on each tick. Another is the exception message when setting `tvPromoTime` on the holder's binding fails. The last is a note in `onFinish` that the special price has ended. The same `Logger2` import and calls appear across observers, view models, `DateFormatter`, `PackagesAdapter` and the homepage fragment. So this is a project-wide swap of the logging facade, not a local fix. The work is to change the import to `logging.TreeLogger` and each `log` or `error` call to the same-named method on it. Message strings, the try/catch around the text update, and the countdown arithmetic all stay untouched.

I'm doing a straight rename rather than adding an alias or wrapper that keeps `Logger2` alive. A wrapper would leave two names for one thing, and we want the old one gone. I still need to confirm that `TreeLogger` exposes `log(String)` and `error(String)` with compatible signatures. I also need to check that no remaining file still imports `Logger2` before it is deleted. The main check is that the build compiles everywhere. A test, if any, would only confirm that the messages still reach the new logger.